The pending profile update actor is falling out of step with the reorganized profile feature. Merging pending edits into a freshly loaded profile now lives in one profile state mapper, the request param for loading the user profile is its own type in the params package, and update actions apply themselves to a state. The actor should use these so the debounced save flow still compiles and behaves as before. Its coroutine work, which loads the profile and writes state, should also run on the I/O dispatcher.

Right now the actor queues `ProfileAction.Update` intentions and applies them to `clientProfileRepository.state` by calling `reduce()` inside a `with(it)` block. After a save it reloads the profile through `getClientProfile`, passing a `GetUserProfileParam` nested in `ProfileUpdateParams`. It merges that profile with the draft state through a top-level `mergeWithPending` in the presentation mapper package, then validates with `ValidationStage.ValidationMode.STRICT` and writes the result back. Its scope is built on `dispatcherProvider.dispatcher()`. The merge logic has moved into `ProfileStateMapper.ProfileFormMapper`, alongside `toRemoteClientParams`, which `UpdateSubscriberData` also now imports from there. So the actor's imports have to follow.

For applying intentions I want `it.applyTo(state)` rather than the receiver-scoped `reduce()`. It reads as a plain function from old state to new state and does not depend on an extension being in scope. That `applyTo` exists on `ProfileAction.Update` with that shape still needs a look. The param becomes the standalone `GetUserProfileParam` from the params package. I need to confirm it takes no arguments, as the nested one did here. I am moving the scope to `io()` because the actor calls a profile fetch and writes the repository. The actor may have relied on whatever `dispatcher()` gives for ordering, and `pendingIntentions` is a plain mutable list. I should check that the channel still serializes access to it.

The new `mergeWithPending` signature is (formState, orderState). Here the loaded profile goes first as the current state and the draft second as the pending state. A test should pin that order. One case is that a changed pending field wins over the loaded one. Another is that a loaded YES waiver survives an unchanged pending waiver. A third is that emergency contact name and phone are taken from pending whenever their value is non-null.